The drug search screen, SearchMainActivity, no longer fits the reworked request layer. Other screens now take request results through an onResult callback that receives a BaseApiRequest. This screen still implements the old ResultCallback interface with onRequestCallback(ApiRequest), and it still calls refresh() on its list controller when it opens for an inquiry. It needs to compile against the current request and list-controller APIs. Opening the screen for an inquiry should still load the drug list and the drug types.

Right now SearchMainActivity imports ApiRequest and ResultCallback. It declares ResultCallback<Object> itself and overrides onRequestCallback(Object, int, ApiRequest) to handle its request results. In onCreate, when an inquiry comes in through the intent, it calls getListController().refresh(). It then fires a DrugTypesRequest with the type "FRIEND" or "IM", passing this as both listeners.

The request package has moved on. DrugListActivity already gets the same change to onResult(Object, int, BaseApiRequest), and the prescription and radio-plan screens already override onResult. So the callback method now probably lives on the base activity chain, which would come through BaseSearchDrugActivity. That makes the explicit ResultCallback<Object> in the implements clause redundant, so I'm dropping it rather than keeping a second interface next to the inherited one.

I'm renaming the override to onResult with a BaseApiRequest parameter. Its body stays as it is, including the early return on isFinishing(). In onCreate, the list controller's load method is now loadData(), so I'm calling that in place of refresh(). I still need to check that the base activity really is accepted as the listener argument in DrugTypesRequest(..., this, this), and that loadData() does the same first load that refresh() did.

A test should open the screen with an inquiry and check two things: the drug list loads, and a DrugTypesRequest result reaches onResult with the right requestId. It should also check that a result arriving after the activity starts finishing is ignored.